The firmware version the board reports lives in several separate AppState fields, and different screens read different ones. Port C toggling therefore probably gates on a value that may be empty or stale. All version-gated behaviour should follow the one version the board actually reported.

In PortToggleListener, clicking a port toggle writes portStates. For the C1 button, it also sets portCStates[0] to true or false, but only when AppState.deviceVersion is empty or parses to 1000 or less. An empty version takes the else branch instead. Other screens gate on boardVersion, and ProgramTypeActivity fills yet another field, versionCode. It is probably not guaranteed that deviceVersion is ever assigned the reported value, so these checks can disagree. I want one field, firmwareVersion, that ProgramTypeActivity writes and every reader consumes. Keeping three fields and copying between them would be simpler in the short term, but they could easily drift apart again.

Here I only swap the field name. The empty-string guard, the 1000 >= comparison and the set(0) call, which relies on updateButtonStates having seeded the list, all stay as they are. AdditionalComponentsFragment, PortBFragment, ComponentSettingsFragment, ComponentsFragment and the port D fragment need the same switch. ProgramTypeActivity must assign firmwareVersion, including the fixed "1010" for TERN. Its source field, textUrl, has an unclear name and still needs a check that it holds the reported version. Integer.parseInt still throws on a non-numeric value. A test should pin the behaviour for three values: "1000" sets portCStates[0], "1001" leaves it unchanged, and "" takes the else path.